The two session-lookup methods in DaoUpdateHelper keep their result in a local called `str`. One builds the preview line for a consult session's latest message. The other returns the pre-consult question text. The name says nothing about what the variable holds, so a reader has to trace the cursor reads to find out. The same kind of name turns up elsewhere in the client. The locals should be renamed to say what they mean, with no change in behaviour.

In the consult-history method, `str` first holds the `_text` column of the first matching row and sits beside `audio` and `image`. If it is empty, it is then overwritten with "[语音]", "[图片]" or "医生给您发了一条消息", depending on which of `audio` and `image` is non-empty. If there is no row, all three stay empty and the generic sentence is returned. In the pre-consult method, `str` starts as "未知" and is replaced by the `_text` column of `BeforeConsultHistoryMessageDao` when a row exists. Nothing about these flows is wrong; only the name is.

I'll name the first one `text`. It pairs with `audio` and `image`, and it matches the `_text` column it is read from. It stays reasonable even when it ends up holding a placeholder label. I could call it something like `preview` instead, but `text` keeps the three parallel locals consistent. For the second method I'll use `question`, because the value is the pre-consult question. I'll leave the query strings, the `sessionArg` binding, the cursor handling, the empty if-branch and the exact return values as they are, so this stays a pure rename. Similar single-letter or numbered locals in other classes get the same treatment in the same effort.

The variables are method-local, so no callers are affected. A test should confirm the behaviour is unchanged. For the consult method, cover each branch: text present, audio only, image only, and no row. For the pre-consult method, check that a session with no rows still returns "未知".